The suspending blocks in the background-removal and editing code begin each invokeSuspend with a call to v0_2.c from androidx.lifecycle, an import whose name says nothing about what it does. Each block should instead use the standard Kotlin runtime's own failure check on the incoming result. Readers should be able to see at once that a failed result is rethrown. While there, the overlong annotation and constructor-call lines should be wrapped.

Every invokeSuspend here starts by passing the resumed result to v0_2.c, imported from androidx.lifecycle. The name is unclear. Because it sits where a coroutine body normally checks its result, it probably rethrows a failed Result before any work starts. To confirm that, I need to look at v0_2 itself rather than assume. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this purpose. Calling it directly states the intent in the code and removes a dependency on an odd helper in a lifecycle package. I'd rather switch to the real API than rename or wrap v0_2, because a wrapper would still hide what happens.

The same swap is needed in every block: SaveBitmapToGallery, EditBackgroundColor, SaveBitmapToTempFile, CropBitmapByRect, RemoveBackground, GetBitmapFromFile and RedoCoroutine. Other callers of v0_2.c also need checking so that the helper doesn't linger anywhere. Behaviour should not change. A successful result passes through, and a failure is thrown before any bitmap work, file save or stack pop. Wrapping the LambdaMetadata and create lines is cosmetic only, and the annotation values must stay identical. A test should resume a block with a failure and assert that the exception propagates without touching the repository, and it should check that the normal path still returns the bitmap, the saved image or a null bitmap as before.